The screens that react to taps each name their unprojected touch vector differently. GameOver uses `v`, Pause uses `vec3`, and MainGame's `worldCreate` still builds a vector it never uses. These names say nothing about what the vector holds, and the inconsistency makes the screens harder to compare and maintain. I want one clear, consistent name for the camera-space touch point across these screens, and the dead vector gone.

Right now GameOver's render creates a Vector3 named `v`. It fills it with raw screen coordinates from `Gdx.input.getX()`/`getY()`. It unprojects it through `anaKamera` only when `touchActif` is set, then tests it against `on_restart` and `on_exit`. Pause does the same with `vec3` under `Gdx.input.justTouched()`, testing its resume and sound/touch toggle rectangles. MainGame's `worldCreate` allocates and sets a Vector3 that nothing reads, so its Vector3 import exists only for that.

I'll give the vector in both GameOver and Pause the same descriptive name, `kameraDokunma`, matching the Turkish naming the code already uses (`anaKamera`). In MainGame I'll delete the unused vector and its import rather than rename it. This is a pure rename, so behaviour must stay identical. It is still created each frame, set from raw input, unprojected in the same branch, and read as `.x`/`.y` in the same `contains` checks. I need to catch every use in each method, because a missed one would either fail to compile or leave a stale name. I also need to confirm Vector3 isn't used anywhere else in MainGame before dropping the import. A test would just check that tapping restart, exit, resume and the toggles still works as before.